The live-channel row cache no longer matches the reworked cached-item table or the renamed network and key models, so it doesn't compile against them. It also appears to write the English channel title into the Persian title column and the other title into the English one. Cached live items need to line up with movie rows again. They should keep one entry per channel, row and page, preserve their order within the row, and be marked as coming from a channel row. That way channel and movie items in the shared table can be told apart and read back correctly.

Right now the live cache builds each CachedItemEntity from alias-named fields: idAlias, titleAlias, titleEnAlias, coverImageAlias and channelLogoAlias on the channel, and urlAlias and profileIdAlias on the load key. The entity fields it fills are key, cachedId, uniqueIdPart, groupId, typeKey, itemPosition, movieDescription and lastWatch. The entity now uses movieRowId, id, parentLinkKey, url, type, pageOrder and percentWatched, plus a rowType ordinal. The group and description columns are gone, and the image fields are now large, small and coverUrl. The network channel has dropped its aliases, and the load key now exposes url and profileId. The live cache has to follow all of these renames. The title mapping also looks crossed today: titleFa takes titleEnAlias and titleEn takes titleAlias. I'll map titleFa from title and titleEn from enTitle.

MovieRowCache already uses the new shape and sets rowType to MOVIE, so I'll mirror it here and set CHANNEL explicitly rather than rely on the entity default of MOVIE. That default would silently mislabel every live item. The click action goes through clickActionMapper with the renamed input parameter. LivePlayer now takes channelId instead of id.

The id format stays channel id, row part, url, joined by dashes. A null channel id still gives a key starting with "-". pageOrder takes the map index, percentWatched is 0, serial is null and medium stays empty. The comments still mention itemPosition and group and description, so they deserve a look.

A test should pin down several things:
- the composed movieRowId
- that parentLinkKey equals the row's unique id part
- the title columns
- large and small taken from cover image and logo
- rowType equal to CHANNEL's ordinal
- pageOrder following list order
- profileId and url coming from the key